Logging in the wireless display module is split across two logger utilities. Some activities and view models write through `Logger2`, and the rest of the code uses a different logger. Because of this, log output is inconsistent, and anyone adding a log line has to guess which utility to use. I want every call site in these classes moved onto the one shared logger. Tags, message text and the existing masking of IP, MAC and PIN values must stay exactly as they are, so the logs look the same as before and no raw device identifiers appear in them.

In ClassroomManagerActivity every diagnostic line goes through `Logger2.e(tag, message)` with the tag "ClassroomManagerActivity". The calls cover intent handling (`dealWithFromNewIntent`, `dealWithVoiceAssitant`, the two intent-param readers, `handleFromIntent`, `handleParams`), page switching, lifecycle callbacks (`onActivityResult`, `onBackPressed`, `onDestroy`, `onNewIntent`) and `onMirrorStart`. The same pattern appears in BaseViewModel2, MainProcessActivity and ProjectionBaseActivity. Each file imports `com.huawei.works.wirelessdisplay.util.Logger2` for nothing except these error-level calls.

The need is consolidation rather than a behaviour fix. Two loggers for the same job means two places to configure, and call sites that drift apart. I plan to point every one of these call sites at `Logger` in the same util package. Before doing that I need to confirm that `Logger.e` takes the same (String, String) arguments and writes at the same level with the tag unchanged. Otherwise the swap would quietly change what appears in the log. I'll verify that in the util class rather than assume it.

I can see two other routes. One is to keep `Logger2` and have it delegate to `Logger`. That avoids touching call sites but leaves two names for one thing, which is the confusion I want gone. The other is to add another wrapper on top, which only adds a third name. A direct replacement of the import and the class name at each call site is mechanical and easy to review. It also leaves the tag strings and message bodies byte-for-byte identical. That matters because the messages carry deliberate choices. The PIN is logged only as `TextUtils.isEmpty(this.pincode)`, and IP and MAC go through `PrivacyUtils.mask`. Those expressions must survive untouched. The comments about privacy and about the 10009 request code stay as they are.

There are a few details to keep intact while editing. One message contains non-ASCII text ("handleFromIntent 无需要参数"), and it has to keep its file encoding. The `getNewIntentParams` line concatenates `this.newIntent` directly, and that stays as it is. I'm not changing what gets logged in this pass. Some log text and tags don't match their class, such as "MainActivity" inside ClassroomManagerActivity or the "BaseViewModel" tag in BaseViewModel2. I'm leaving those alone so the change stays a pure logger swap and existing log filters keep working.

Beyond the three other classes already in scope, more files reference `Logger2`, so I'll search the whole module for the import and any fully qualified uses. Once nothing refers to it, `Logger2` itself can probably be deleted. I'll decide that only after the search comes back empty, because a stray reference would break the build. The `RedirectProxy` patch-redirect guards at the top of each method are unrelated and stay as they are.

For verification, the module has to compile with no remaining `Logger2` imports. A check that captures log output should show the same tag and message for a representative path, such as `onNewIntent` followed by `onResume` with only `mirrorMac` set. It should also confirm that the IP and MAC appear masked and the PIN appears only as a true/false emptiness flag. If a logging test harness exists, asserting that a `Logger.e` call under the "ClassroomManagerActivity" tag fires from `switchPage` with the type value would pin the routing down.